SettingsActivity has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway local variables that are used exactly once, redundant parentheses around a field access, explicit casts on preference lookups that the generic return type already handles, and an import that will no longer be needed. The same kind of tidy-up is going on in the file picker screen. I want this activity cleaned up to match, with no change in behaviour, so that the ad loading, action bar setup and preference wiring are easier to scan and maintain.

In onCreate the activity builds an AdRequest.Builder into a local, calls build() on it into a second local, and passes that to InterstitialAd.load. In onAdLoaded it stores the ad in the interstitialAd field and then sets the InterstitialContentCallback through a pointlessly parenthesised expression. The action bar setup fetches the colorPrimary drawable into a Drawable local that is used exactly once. In the preference fragment, followNightPreference and restoreFontPreference are cast to ListPreference and SwitchPreferenceCompat even though the two lines right after them call findPreference with no cast. None of this is wrong. It is just clutter.

I'll collapse the builder into a single expression, drop the parentheses, and inline the ResourcesCompat.getDrawable call into setBackgroundDrawable. Once nothing else in the file uses Drawable, its import can go. For the preferences I'll drop the casts. findPreference is generic, so the assignment infers the field's type, which is the form appVersionPreference and logoPreference already use. I'm keeping the separate adRequest local because naming the request still reads well next to the long load call. The aim is to match the style of the file picker cleanup, not to compress everything.

The edge cases are mostly about keeping behaviour identical. Without the explicit cast, a wrongly typed preference behind one of those keys probably still fails with a ClassCastException at the assignment, so I gain no safety and lose none. I need to confirm the Drawable import has no other users before deleting it, and check whether TextUtils is still used here. There is no logic change to pin down with a new test. The checks are that the project compiles without unused-import or unchecked warnings, and that the settings screen still shows the interstitial on back and the preferences bind.